The key/value dialog crashes when an entry ends in '=' (for example "name=") instead of showing an empty value. Closing the dialog only hides the window, so the window stays allocated after each use. The file copy helper can leave its input and output files open when copying fails, which can keep files locked. All three should work cleanly.

The dialog builder splits each entry with split("=") and reads line[0] and line[1]. Java's split drops trailing empty strings, so "key=" yields a one-element array and line[1] throws. Passing a limit of -1 keeps trailing empties, so "key=" gives an empty second label. An entry like "a=b=c" still shows "a" and "b", which matches the existing comment about ignoring anything after a second '='. The OK button's listener calls setVisible(false), which hides the dialog but keeps its native resources. Since the dialog is rebuilt on each call and never reused, dispose() is the right call.

In cp, rin and wout are locals inside the try. If anything throws after they are opened, the catch only prints the stack trace, and the streams are left for the garbage collector. Any close inside the try body would probably only run on success. I'll move both declarations above the try, initialised to null. Then a finally block closes each one separately, with its own try/catch, so a failure closing rin doesn't stop wout from being closed. Closing a stream that is already closed is harmless for these classes. Errors are still only reported through Debug.printStackTrace, so callers see no change. A test should check that an entry "key=" renders without throwing. It should also check that after cp fails partway, the source and destination files can be deleted or reopened.